In MainRecommendPetItemView, the half-width calculations in setWidth and init wrap an integer division in a needless (int) cast. That makes it look as if a fractional result is being truncated when it is not. The code should read plainly, with no change in behavior.

In setWidth and init, MIN_WIDTH is set to half of the width using an (int) cast. Both width and MAX_WIDTH are ints, so width/2 is already an integer division that truncates. The existing comment says so: a width of 301 gives a MIN_WIDTH of 150. The cast changes nothing and only implies that a floating-point value is being narrowed. I am removing the cast in both places and keeping the plain integer division, so the results stay exactly as they are. I am not switching to rounding or a float, because that would change layout widths for odd values.

Edge cases do not move. When init runs before setWidth, MAX_WIDTH is still 0, so MIN_WIDTH stays 0 as before. No other code needs to change. A simple test could check that setWidth(301) still yields a MIN_WIDTH of 150.